Adding a single contribution through the session helper currently requires the read-side record type, although callers probably build something closer to a writable entity. Single inserts should accept the entity form, so a contribution can be saved without first building a full record.

Right now `insertContribution` takes a `ContributionRecord` and hands it to `insert(19, ...)`. The same record type is what `getContributions` returns from `list(21)` and what `insertPortfolioContributions` passes to `insertAll(19, ...)`. My guess is that the record type carries fields the caller shouldn't have to supply for a new row, probably a generated id or derived values. That makes single inserts awkward. I want the single-insert helper to take `ContributionEntity` and still target statement 19.

I'm limiting the change to the single insert. `getContributions` keeps returning records, and the bulk insert keeps its record list for now. This does leave statement 19 bound with two different types, so I need to check that the underlying `insert` is generic and that `ContributionEntity` maps its fields onto the same parameters as the record. Every call site of `insertContribution` has to be updated to build an entity. A test should insert an entity, read it back via `getContributions`, and check that the fields match.